The generated serializer for HideBanner, and its siblings, reach into app-local helpers. They use `EatsComposeUtils.emptyArray`, `StringSerializer.instance` and `addClassAnnotation`, where kotlinx.serialization already provides its own entry points. They should use the library's own API so they build against it directly, and so HideBanner's wire format stays the same: "hide", with banner_id and hide_view_url both required.

Right now HideSerializer builds a PluginGeneratedSerialDescriptor named "hide" with two required elements and attaches a DiscriminatorAnnotationImpl(3) through addClassAnnotation. Its child serializers come from `StringSerializer.instance`, and typeParametersSerializers returns `EatsComposeUtils.emptyArray`. None of those names match what kotlinx.serialization exposes. The library uses pushClassAnnotation on the descriptor, `StringSerializer.INSTANCE` from kotlinx.serialization.internal, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I will switch to those and import StringSerializer and PluginHelperInterfacesKt explicitly.

I could keep wrappers on the app side and have them forward to the library. That would only keep an indirection alive that these serializers don't need. The element names, their order, the optional flags and the discriminator value all stay as they are, so the serialized form should not change.

The same substitution applies to the sibling serializers: Split, GooglePay, OfflineFilterBookingTime and Unsubscribed. Where a helper produced a nullable string serializer, it becomes BuiltinSerializersKt.getNullable. The rest of this file probably uses StringSerializer in decode and encode too, and that still needs a look.

A test should round-trip a HideBanner. It should check that the descriptor's serial name and element indices are unchanged, that the class annotation is present, and that typeParametersSerializers returns an empty array.